The web view factory still builds its views on the old wrapper. We want it to use the new platform WebView backend, which enables scripts and DOM storage, exposes the app bridge, and sends the custom headers on every load. The age-gate header must keep working after the preference rename.

`DefaultWebViewFactory` currently imports `app.webview.WebViewWrapper` and fills a headers map: platform markers, plus `pigu-n18-allow`. That header becomes "1" when the stored 18+ allowance time in `AppPreferencesImpl` is not the -1L "never" sentinel and is less than one hour old. The new backend is a `WebViewHandler` subclass. It has a public `headers` map that `loadUrl` merges with any extra headers. It also has a `BridgeRegistry` that it injects after each page finishes, and it records main-frame error codes. I'll import it under the `WebViewWrapper` alias instead of renaming every use. That keeps the rest of the factory untouched. I still need to check that the factory's constructor call matches `(Context, String bridgeName)` and that it writes to the new `headers` field.

The preference property is being renamed from `n18AllowedAt` to `n18AllowTime`. Both reads in the header logic have to follow, or the factory won't compile. The -1L check and the under-one-hour comparison stay as they are. A test should cover three cases: the header is "1" for an allowance made within the hour, it is not "1" for the -1L sentinel, and the platform headers reach `loadUrl`.